Many activities and fragments build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method. Some carry a "1 = POST" comment and some have nothing. Readers have to know Volley's internal numbering to see these are POSTs. Make the method explicit and readable across the codebase, with no change in behaviour.

In FollowingList, the request to ApiUrls.getAllUsersUrl is built as new JsonObjectRequest(1, ...). The same magic number turns up in the referral, leaderboard, chat, password, review, blog and cashback screens, and probably in more files. In Volley, Request.Method.POST has the value 1, so every one of these calls already sends a POST. The problem is only that the code is hard to read: a reviewer cannot tell the verb without looking it up, and a "// 1 = POST" comment can fall out of date.

I'll use Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import in each file. Keeping the literal and adding comments everywhere would still leave the meaning outside the code. The constant makes it both clear and checked by the compiler. The server sees the same request, so endpoints and payloads stay as they are. I should search the rest of the project for other integer method arguments, including 0 for GET, so they get the same treatment. A test could check that the request's getMethod() equals Request.Method.POST.